The search-result AdapterFactory declares its binding as the unclear type l.h.a.h_2 instead of the list adapter that screen actually uses, MultiTypeAdapter from me.drakeet.multitype. The binding should name that real adapter type so the graph is readable and injection sites type-check.

Right now the factory implements Factory<l.h.a.h_2>. Its static provideAdapter and its get() both return that type, and the Javadoc calls it "the l.h.a.h_2 binding". The body just forwards SearchResultModule.provideAdapter() through Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. That behaviour and the per-call, non-cached semantics stay as they are. The only problem is the type name, which tells a reader nothing. I use the fully qualified me.drakeet.multitype.MultiTypeAdapter, the same form as the other fully qualified factories, so no import is needed.

The same rename goes into the sibling AdapterFactory classes in the other builders, so every binding agrees. SearchResultModule.provideAdapter() and the injection sites probably need the same return type. That still needs a look, or nothing will compile. A test should check that get() returns the module's MultiTypeAdapter instance, and that a null still throws with that message.